Cards created over the REST API (SMC-B under healthcards, and insured eHealth cards) come with no subject key pair unless the client sends one. Such a card then cannot be used for operations that need its key, such as document services. Newly created cards should always have a usable key pair.

Right now addCard in HealthCardConfigEndpoint calls SMCB.createPersistentSMCB, adds the card to the configuration and stores it, without touching the subject key pair. A card posted as plain JSON with only cardType, iccsn and cardHolderName therefore has no key, and later operations on it probably fail. The test for document services hides this by setting a key pair itself. I will generate a key only when getSubjectKeyPair() is null, so a key the client supplies stays as it is. The RSA 2048-bit generation already exists inline in CertificateProvider.issuerKeyPair. I will move it into a public static helper so the two endpoints and the issuer code share one implementation instead of copying the KeyPairGenerator block.

The same gap exists in InsuredCardConfigEndpoint for EHC, so it gets the identical null check. The document services test should create its SMC-B through the REST POST without any key, then insert the card and run document operations. That test pins down that the endpoint supplies the key pair.